The Kuaishou ad listeners in KsSDK use meaningless parameter names such as i, s, and i1 in their error, request-result and video-play-error callbacks. Reading the logs and the handlers, nobody can tell which value is the error code, which is the message, and which is the ad count. Please give these callback parameters names that say what they carry, for both the full-screen video and the reward video loaders. Logging and callback behaviour must stay exactly as it is.

In the full-screen video loader, the anonymous FullScreenVideoAdListener declares onError(int i, String s) and concatenates i and s into the failure log. onRequestResult(int i) logs the fill count. The inner interaction listener has onVideoPlayError(int i, int i1). The RewardVideoAdListener repeats the same pattern with onError(int i, String s) and onRequestResult(int i). These names hide what the SDK is passing: an error code and a message, a number of ads returned, and a code plus an extra value when playback fails.

I rename them to code and msg for onError, adNumber for onRequestResult, and code and extra for onVideoPlayError. Java parameter names are not part of an override's signature, so the @Override methods still match the SDK interfaces. Nothing outside each method body can refer to them, so no other code has to change. The log lines that use these values get the new names in the same concatenation order, so the output text is unchanged. The reward onError log does not print its parameters today, and I leave it that way because the task is a rename, not a change in behaviour. I also keep the comment noting that a full-screen load failure reports through onRewardAdErrorCall. That ambiguity is a separate concern.

Since nothing observable changes, a compile check is the meaningful verification. A quick run that forces a load error should show the same log text as before.